When another module routes a hotel sales URL such as ctrip://wireless/hotel_sale_list using only the application's context, the handling has to work even though a hotel list screen is already in front. It should report success and open the sales web page in the H5 container on top of the list. This scenario has no test today, so a regression here would go unnoticed.

The test class already drives URL route jobs through Bus.callData and checks the started intents with helpers such as JobTestSupport.nextStarted. What is missing is coverage for a caller that passes the application context instead of an Activity while a HotelListActivity is the foreground screen. That matters because an application context cannot start an activity in the usual way. The router probably has to either attach to the activity in front or launch with a new-task flag. I still need to confirm in the handler which of these it actually does.

I'll write a test that first sets up the list. It calls hotel/list_action with a city JSON (cityID 17, 杭州), then builds the HotelListActivity from the next started intent. Next it calls hotel/handleURL with RuntimeEnvironment.getApplication() and the hotel_sale_list URI. The test asserts that the call returns true, and that the next intent started from the list targets H5Container with a LOAD_URL ending in /webapp/hotel/salehotellist. Reading the started intent from the list activity makes the test prove that the page opens over the list in front. It uses the same window qualifiers and native graphics mode as the neighbouring tests, and it needs org.json.JSONObject imported.